The lawn care plan test for a user with two lawns only checks that the dashboard lists "Back yard". It never looks at the Overview tab, so it cannot catch the dashboard showing the first lawn's plan in place of the second's. That test should open the Overview tab and check that the plan matches the lawn's own fields, reusing the tab-opening steps the dashboard test already has.

FromDashboardTest has a private overview helper. It selects tab 1 of home_tabs, idles the main looper for a second, and calls computeScroll on home_pager twice. Those two calls stand in for the frames that would draw the pager's smooth scroll, because this host draws none. Then it waits for the texts to pass a predicate. LawnCarePlanTest now needs the same way into the Overview tab for its two-lawn case. Copying the tab select, looper idle and double computeScroll there would leave two copies of a fragile workaround that must stay in step. So I'm moving that sequence into Screens as a public static overview(Activity), next to the other screen helpers. FromDashboardTest's helper keeps its await and predicate and just calls Screens.overview(home) first. Its now-unused imports go: Looper, ViewPager, TabLayout and Duration. Screens gains ViewPager, TabLayout and Duration.

In LawnCarePlanTest, once the dashboard shows "Back yard", I open the Overview and wait for "WinterGuard Fall Lawn Food". That is the plan worked out from this lawn's fields (no goal, Northeast). I then assert that "Turf Builder Lawn Food" is absent, which would point to the first lawn's plan leaking through. Both product names need checking against the fixture. Screens probably still needs its Looper and shadowOf imports confirmed.